Several comments in ListRemoveAction start with a work-tracking tag, "w11s3:". The tag means nothing to a reader, and it drifts out of date as the work moves on. The comments should keep saying what they explain, which is the model-menu cases and the state-only constructor, but without the tag.

In ListRemoveAction, two comments begin with "w11s3:". One sits above case 18 and says that 18 opens PromptPanelUtils' model menu and 19 dismisses it, and that both hold only its expanded state. The other sits above the constructor that takes a MutableState and a byte, and notes that the menu actions of kinds 18 and 19 use it. The tag adds nothing to either sentence and only makes the reader wonder what it refers to. I drop the prefix and keep the explanation word for word. The second comment then opens its sentence, so it needs a capital "The".

This is purely about comments. Case 18 still sets the state to Boolean.TRUE, and the constructor still delegates to this(state, 0, b). The same kind of prefix ("w7s0", "w13s2", "Slice w8s4" and so on) appears in SpecFactory, SavedStateHelper and MiscHelpers, so I clean those in the same pass for consistency. Since behaviour does not change, no new test is needed. The existing build only has to keep compiling.